The audio notification code is hard to follow because its variable and parameter names say the opposite of what the views do. The view built by CarouselViewBuilder is stored as an "expanded" view, yet on Android N and later it is shown as the collapsed content. The audio layout goes in as the "custom content view", yet it becomes the big, expanded content. Anyone reading or editing this path is likely to swap the two by mistake. I want the names to match each view's real role, with no change to how the notification looks or behaves on any Android version.

Right now the notification-building method gets a RemoteViews from CarouselViewBuilder().buildExpandedView and stores it in a local named expandedView. It passes that, together with customContentView, into finalizeNotification(customContentView, customBigContentView). Inside, on SDK N and above, customContentView loses its audio_large_icon and is set through setCustomBigContentView. The nullable customBigContentView is set through setCustomContentView, and the style is DecoratedCustomViewStyle. Below N, only customContentView is used, assigned straight to bigContentView. So each parameter name says the opposite of where that view ends up, and the local expandedView really holds the collapsed view. The comment in finalizeNotification already describes the real roles correctly. The code just contradicts it.

My fix is a pure rename. The local becomes collapsedView, and finalizeNotification's parameters become expandedView and collapsedView, in the same order, so the call site passing customContentView first and collapsedView second still lines up. I leave the builder method name buildExpandedView alone. It belongs to CarouselViewBuilder, and renaming it would reach into other code, possibly other callers, which I haven't checked. Swapping the setter calls to fit the old names would be wrong, because the runtime layout is correct. Only the labels are wrong.

Nothing else in this file should need changes, but I need to make sure every use inside finalizeNotification is renamed, including the icon-hiding call and the pre-N bigContentView assignment. A leftover old name would not compile, so the compiler catches any miss. The nullability stays as it was: the collapsed view is optional, and setCustomContentView is skipped when it is null. Behaviour doesn't change, so no new test is strictly needed. If one exists or gets added, it should check that on N+ the big content view is the audio layout with the large icon gone, and the content view is the carousel one. Before S, the FOREGROUND_SERVICE_IMMEDIATE branch still returns the notification unchanged.